The login screen calls Bugsnag, Snackbar and an AppHelper network check through one- and two-letter method names (a, H, X) whose meaning is unclear and which don't read as those libraries' normal public methods. Other screens call Retrofit, Gson and Picasso the same way. The login screen should use the libraries' readable, documented calls, with unchanged behaviour. Crash reports should still carry the user's name, and the red "no internet" snackbar should still appear when offline.

In LoginActivity, onCreate registers the metadata callback with Bugsnag.a(this::addUserMetadata). Inside addUserMetadata, the user's name goes in under the "User" / "User Name" keys through clientObservable.a(...). showNICSnackbar colours the snackbar with snackbar.H() and shows it with snackbar.X(). The login button click gates on AppHelper.isNetworkAvailable. Nobody can tell from these names what they do, and they don't match the usual public methods. So I am moving each one to its documented equivalent. Bugsnag.addOnError registers the callback, and addMetadata attaches the name. For the snackbar, getView() gets the background resource and show() displays it. The login gate uses AppHelper.isConnected. The other activities are getting the same treatment: enqueue, body() and raw() on Retrofit, get().getAsString() on Gson, and with/load/placeholder/into on Picasso.

I am keeping the logic as it is: the same metadata keys, the same null check on the user, the same R.color.material_red_700, and the same validation flow after the connectivity check. I still need to confirm that AppHelper exposes isConnected and that it answers the same question isNetworkAvailable did. That matters because the offline branch is what shows the red snackbar instead of making a request. I also need to check that every other caller of the old names is updated, and that the Bugsnag version in use has addOnError and addMetadata. To test it, I'll check that logging in offline shows the red snackbar and sends no request, that online login still validates the username, and that a reported error carries the user's name.